On the note screen, tapping Drawing in the add sheet only passes the note's id on, so no drawing is created and the drawing screen never opens. A new, empty drawing image should be added to the note and saved, and then the drawing screen should open on it.

Today the drawing entry calls onDrawing(note.id), and the destination's default for it does nothing. The drawing screen needs both a note id and an image id, and the image does not exist yet. For a new note the id may not be real until the note is saved. So I will add addDrawing next to addImage. It launches in viewModelScope and builds a RetryPolicy with isDrawing = true. The image id and timestamp are both the current time, the same as the bottom bar's new drawing. The path comes from serviceClient.photoPath. Then it saves the note with serviceClient.update, writes the returned id back into noteState, and calls onOpen(noteId, imageId). Saving first keeps the drawing screen from opening on a note or image that has not been stored.

The callback type becomes (Long, Long) in both the route and the destination. The destination's default now navigates to DrawingArgs. The host activity's lambda and the old callback test need updating. An end-to-end test should open the sheet's drawing, wait for the drawing screen, and check that the stored note's images end with one drawing.